The video download screen still debounces taps with its own click helper. Other screens are moving to the project's shared utility class for fast double-click checks, screen width and similar helpers. This screen should use that shared check as well, so taps are filtered the same way everywhere and the duplicate helper can eventually be retired.

In VideoDownloadActivity, four tap handlers guard against repeated taps with ClickUtils.isFastClick(): the toolbar "edit" text, list item clicks, select-all and delete. The edit handler also returns early when adapter.getCount() is zero or less, so edit mode is never entered on an empty list. Related screens are being consolidated: VideoLocalActivity and CourseVideoActivity now take screen width from CommonUtils, and the new chapter screen debounces child clicks with CommonUtils.isFastDoubleClick(). This activity is still on the separate helper, so it should switch to the shared one.

I am only swapping the predicate in each guard and leaving the surrounding logic alone. The empty-list check stays, and the edit-mode branching on item click stays. I still need to check whether isFastDoubleClick uses the same time window as isFastClick and whether its state is shared across views. A different window would make taps feel faster or slower, and shared state could swallow a quick tap on select-all that follows an edit tap. The ClickUtils import should go away if nothing else in this file uses it. A test should confirm that two rapid taps on delete trigger one action, that spaced taps each act, and that tapping edit on an empty list does nothing.